When nothing is cached yet, BaseModel shows the JSON passed as its fourth constructor argument to the user as if it were real network data. Subclasses only keep a sample response in that slot for reference, so users see fake content on first launch or after the cache is cleared. On a first load, getCacheDataAndRequest() should show cached data only, or nothing, before the first page request returns. The sample JSON should stay accepted so existing subclasses and their constructor calls keep compiling.

Today getCacheDataAndRequest() reads the SharedPrefsUtils value under cachedPreferenceKey and passes it to showSnapshot(). It keeps a shown flag from the Boolean that showSnapshot() returns. If nothing was shown, it falls back to showSnapshot(apkPredefinedData). The trouble is that fallback. The string subclasses pass in is a sample of the network payload, not something meant for the screen, so on a fresh install it reaches onTransformDataToViewModels(data, true) and is drawn as cached content.

I'll drop the fallback and keep the constructor parameter in the same position, renamed to jsonTestData. The KDoc will say it is a reference sample that is never displayed. Taking the parameter out would be tidier, but with @JvmOverloads and the trailing page argument, removing it would shift positional arguments in subclass calls, probably including Java ones. Since the field is no longer read, it gets @Suppress("unused"). The shown flag goes away, so showSnapshot() no longer needs to return anything and becomes Unit. It still parses with Gson against networkDataType() and catches RuntimeException. A corrupt cached entry is still logged and skipped, and refresh() still runs.

Edge cases: if cachedPreferenceKey is null or empty, or the stored value is empty, or it parses to null, nothing is shown before refresh(). Any caller that relied on predefined data filling the screen will now show an empty state until the network answers. Subclass call sites that use named arguments for apkPredefinedData still need a look. A test should check that a model with sample JSON but no cache never calls onTransformDataToViewModels before the request. It should also check that a valid cached entry is still delivered with the cache flag true.